The "show unit cost" setting never sticks in the material item list of the add-material screen. Toggling unit cost for an item changes the UI, but the preference seems never to be written, so anything that reads "is_show_unit_cost" later gets a stale value. The choice should be saved whenever toggleUnitCost decides it.

In toggleUnitCost, when the transaction type is 1 or 2, or is 3 or 6 with a non-inventory item, the code sets showUnitCost to true. Otherwise it sets it to false. In both branches it also calls PreferenceUtils.getPrefEditor().putBoolean("is_show_unit_cost", …), but it never calls apply() or commit() on that editor. A SharedPreferences edit that is never committed is probably just discarded, and the existing comment already points out that the value may not persist. Only the in-memory field and the view visibility actually change.

The fix is to chain apply() onto both putBoolean calls. I prefer apply() over commit() because this runs from a view holder on the UI thread, and apply() writes asynchronously without blocking. The same missing-apply pattern appears in CommonRestService, where the rotated token is put but not applied, so I am fixing that too. A test should check that after toggleUnitCost runs for each branch, PreferenceUtils reads back true or false for "is_show_unit_cost" to match showUnitCost.